Sending an email with an empty "To" field in the email compose screen should fail visibly. The user should get the server's "not found" error as a toast, and nothing should be filed under Sent. Add a test that pins this behaviour down so it cannot silently regress.

The compose flow in EmailActivity, opened with KEY_START_WITH_COMPOSE, takes the editEmailTo, editEmailSubject and body fields and sends them when buttonSendEmail is pressed. Existing tests probably cover only successful sends. What happens with a blank recipient is unclear. The request might reach the backend, and the message might still end up in the SENT folder even though it went nowhere. I want the error that comes back, SOAP_errno_notfound, shown to the user as a toast and the SENT folder left unchanged.

To avoid faking the server, the test logs in as ANNA, clears the recipient, sets a subject, and clicks send. It then checks with toastEndsWith for the translated not-found string. Last, it fetches the SENT folder through EmailRequest.getEmailsRequest and checks that it still holds exactly one message, which is probably the count the fixture starts with. I still need to confirm that count. The server side may need to reject an empty recipient before storing anything, and other tests that share this fixture (like the lost-password mail test) need a look to make sure they agree on the mailbox contents.